The code has its own two-value holder, ChatResultPair, even though kotlin.Pair already fills that role. This split means two pair types are in use. EntryDispatchTask and the other call sites should all use the standard Kotlin pair, so there is one type and results from splitEntries pass straight through.

Right now dispatchEntries calls EntryTaskBase.splitEntries on this.entries and holds the result in a ChatResultPair. It reads the first field as the map that goes to the handler as ef events and the second as the map that runs as d3 blocks on the scope. splitEntries is probably being moved to return kotlin.Pair. I am doing the whole move together, because a half-done one leaves casts that fail at runtime or code that won't compile. That covers PendingReplyStore, LegacyCalendarModel, TaggedHolder, ChatInfoSheet, SortComparator, SortKeyComparator and ArgumentDispatcher. ArgumentDispatcher also has its state typed as MutableStateFlow.

In this file I only swap the local's type and import kotlin.Pair. Reading p.first and p.second does not stay the same, since Kotlin's Pair keeps those as private fields read through getFirst() and getSecond(). Some of the other call sites use getSecond(), which is what works. I still need to check that no other file references ChatResultPair before I delete it. A test should check that an entry map gets split into the handler map and the scope map the same way it did before.